Every request task in the request package (SettingTask, HeadUploadTask, SplashAdTask, CreateSpaceTask, VideoInfoRequest, UnbindMobileTask, UpdateChecker) extends AsyncRequest, implements RequestCallback itself, and repeats the same empty overrides for the post-parse background step, cancel and upload progress. This boilerplate hides the methods that actually matter. Tasks should declare only their real success and failure handling, with behaviour unchanged.

SettingTask extends AsyncRequest, implements RequestCallback, and is its own callback. Its requestFailed passes null to the callback and its requestSuccess passes the parsed data. It also carries empty bodies for requestParserFinishedOnAysncTask, requestCancel and uploadProgress. The six other tasks have those same three empty bodies.

I'll add an abstract class in the callback package that extends AsyncRequest, implements RequestCallback, and gives those three methods empty defaults. Each task then extends it and drops its copies along with the two old imports. Because the class is abstract, requestSuccess and requestFailed stay unimplemented there, and the compiler still forces every task to write them. The alternative is Java default methods on RequestCallback. That would also affect callbacks that aren't requests, and it may depend on what the project's language level allows, so I prefer the base class.

Behaviour should not change. The inherited methods are empty, just as the removed ones were. No task in this set had anything in those three bodies, so nothing is lost. A test should check that SettingTask still sends null to its callback on failure and the parsed data on success. It should also check that calling cancel or upload progress on any task does nothing.